Each stamp value field already has a settings dialog, opened from the icon next to it, where users can rename it and pick its format. There is no way to say that a field's numbers are money that belongs in a work unit's amount, such as expenses or surcharges. Reports and exports therefore leave those values out of the amount. Users want a per-field "Add to amount" setting that they can turn on in that same dialog and that is remembered.

Today IconSettingsDialog holds a label EditText and a RadioGroup of formats. On save it writes "StampsValue<n>.label" and, when a format is checked, "StampsValue<n>.type". It then calls FieldType.refresh() and refreshes the host quietly. The per-field setting lives in the same "StampsValue<n>" namespace, under a new ".amount" key. FieldType reads it into an addsToAmount flag, with 1 meaning on and a default of 0, and the report calculation sums the numeric values of fields that have the flag set. So the dialog only needs a CheckBox after the type group, built with UiHelper.createCheckBox and a new string resource, fieldAddToAmount. It starts from field.addsToAmount, and on save it writes 1 or 0. I write the value unconditionally, unlike the type, so that unticking it actually clears it. An int keeps it in step with how the type is stored and how FieldType reads it back.

The box is shown even when the chosen format is text. AmountCalculator skips non-numeric fields anyway, so a ticked text field simply contributes nothing. Tying the box's enabled state to the radio group would add listeners for little gain. Because FieldType.refresh() already runs after the write, the new flag takes effect at once. Tests should check that the box reflects the stored pref, that saving writes 1 or 0, and that FieldType.addsToAmount follows after the refresh. A report-level test should check that a ticked decimal field's value shows up in the amount.